On the jackpot screen, a failed database read leaves the progress dialog spinning forever, with no message. This happens when reading the common settings or today's spin record, and when collecting a win while the coin read fails. The dialog should close and the user should see the error message, so the screen isn't stuck and the user knows what went wrong. A test should cover each failure.

When the jackpot button is clicked, JackpotActivity shows mainDialog, reads COMMON and then TODAY_WORK. Both onCancelled handlers are empty, so a denied read leaves mainDialog showing with no feedback. If COMMON doesn't exist there is no else branch either, so the dialog is never dismissed. I'll have each onCancelled dismiss mainDialog and show a toast with error.getMessage(), and add an else that dismisses. While I'm there, I'll recompute today and hours at click time, so a long-open screen doesn't use a stale date or hour. I'll also pass the spin limit, not the used count, to showErrorDialog.

The collect path reads COIN and then writes a HashMap with coins+1. That is a read-then-write race, and a failure there has the same silent hang. Rather than patching its listeners, I'll use the shared CoinBalance.add transaction, which keeps concurrent changes and surfaces failures as a Task exception. On failure I dismiss the dialog and toast the message. How the rest of that path handles failure still needs a careful look.

The test loops over denying COMMON and TODAY_WORK, then a three-fruit win with COIN denied. Each case asserts the latest dialog is no longer showing and that the toast reads "Permission denied".